The picture crop helpers store the result of makeCropBitmap in a throwaway local, only to return it on the next line. This is pointless noise that lint tools flag. As part of a wider tidy-up, the helpers should return the cropped bitmap directly, with no change in behaviour.

Today getBitmapForPicture and getBitmap each call AndroidImagePicker.makeCropBitmap, assign the result to a local bm and then return bm. getBitmap first rotates the raw bitmap by level*90 through Util.rotate. The local adds nothing. It is the same redundant-variable pattern I am clearing elsewhere, such as the onCreateView inflations and the pref.getString return. So I'll return the call's result directly.

I'll leave the rotated bitmap local in getBitmap alone. It names an intermediate step and keeps the rotate-then-crop order clear, and inlining it would only make the line harder to read. The arguments, the shared static centerRect, matrixRect and expectSize, and their order stay exactly as they are. That means behaviour, including any null return from makeCropBitmap, is unchanged. A test only needs to confirm that both methods still return what makeCropBitmap produces for the same inputs, with getBitmap still rotating first.